The signature screen's binding base class still extends an opaque base type, n_2 from the b2 package. Its constructor also takes an opaque component type, b2.e_2. Sibling bindings for the contract search list and the obligation screens are being moved onto the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. This class has to follow them so the module uses one consistent base. Nobody reading it should have to guess what n_2 or e_2 mean. Its behaviour and constructor shape, including the two observable slots, should stay as they are.

Right now SignatureBinding extends b2.n_2 and its constructor accepts a b2.e_2 bindingComponent. It passes that component to super along with the root view and the count 2. The class comment says this 2 matches the two local fields that SignatureFragmentBinding.n() handles, errorScreen and errorLayoutHolder. The other binding classes changing alongside it now extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. SearchListBinding also renames its overrides, e() becoming executeBindings(). That makes it clear n_2 and e_2 are meant as the AndroidX types. If this class stays on them, the module is left split across two base types.

The change itself is narrow. I swap the import of b2.n_2 for androidx.databinding.ViewDataBinding and change the extends clause. The constructor parameter type becomes the fully qualified androidx.databinding.DataBindingComponent, which matches how ObligationRecyclerBinding does it. The super(bindingComponent, root, 2) call, the long list of view parameters and their order, and the field assignments all stay the same. I won't reorder anything. The comment already warns that several RecyclerViews and ShellTextViews share a type, so a misordered call would still compile.

The bigger follow-on is the concrete subclass, probably SignatureFragmentBinding. It still overrides the old short names, the n() mentioned in the comment and likely e() and others. Once the base class is ViewDataBinding, those overrides have to be renamed to the AndroidX names, as SearchListBinding does with executeBindings(). Otherwise they silently become unrelated methods, or the build fails because abstract methods are left unimplemented. The comment's mention of n() will need updating too. Anything that references n_2 nested types, such as IncludedLayouts, should be checked as well. A test should inflate the signature layout, set a view model through setViewModel and check that the error view updates. That confirms the two observer slots and the dirty-flag handling still work after the rename.